On the developer test features screen, the "Intercom Chat" button takes up the whole screen, so "Components Preview" below it cannot be seen or tapped. Each button should span the screen's width and sit stacked in the column, so both entries can be reached.

In DeveloperTestFeaturesView, AtpContent lays out a Column that fills the screen with Modifier.fillMaxSize(). Inside it, each LiteButton is also given fillMaxSize(). In a Column, the first child that asks for the maximum height takes all the vertical space left. The "Intercom Chat" button therefore covers the whole screen, and "Components Preview" is measured with no room and never shows up. The problem lies in the modifier on each button, not in the Column.

I'm switching both buttons to Modifier.fillMaxWidth() and adding its import. The buttons keep their full-width look, but their height comes back from LiteButton's own content, so the two stack one under the other. The Column keeps fillMaxSize, since the screen background should still cover everything. I could instead give the buttons weights, but that would stretch them into large blocks, and a debug menu only needs plain rows. A test should check that both buttons are shown and can be clicked.